Building the Pid and Rbd request XML writes the whole document to the debug log. That puts a person's name and other demographic details, plus raw biometric record values, into logcat and any file log. Sensitive personal data should never reach the logs, while developers still get a sign that the XML was built. While we're here, the tests should also pin down that an error-style answer such as an Error element parses to no result for both auth and BFD responses.

Right now getPidXml in CreateXml finishes the string and calls Logger.d with "Pid XML = " followed by the full XML. getRbdXml does the same with "Rbd XML = " inside the block that builds the Rbd element. Whatever goes into the Pid, such as the Pi name under Demo, and whatever goes into the Rbd, such as each BfdBio value, ends up verbatim in the log. The XML itself is fine. The leak comes only from that debug line.

I could delete the log calls, or try to mask individual attributes. Masking is fragile, because every new field would need its own handling. Deleting loses the trace that the method ran. Logging only the length keeps a cheap diagnostic, so an empty or truncated document still stands out, and it carries no content at all. It is the smallest change that closes the gap in both places. I'll also check the rest of the project for other debug lines that dump these documents or their parts, since I'd rather not assume these two are the only ones.

The test runs under Robolectric and reads ShadowLog. That only works if Logger.d ends up in android.util.Log, which is probably the case but needs a look. The test first asserts that each generated XML does contain the name and the bio value, so it can't pass for a trivial reason. Then it checks that no captured log message contains either one. In the existing answer-parsing test, I'll add cases showing that an Error element gives null from both parseAuthResponseXml and parseBfdResponseXml, which fixes that behaviour alongside the plain garbage input.